The voucher purchase dialog's send-code and pay buttons still go through the old `PurchaseHelper` calls. The server requests they need now live in `GameSDKServerUtil`. The error toasts still use the old error-code formatter. The purchase flow should use the shared server utility and the current `DeviceUtils` formatting, so that SMS code requests and voucher payments follow one consistent path.

Right now `SendCodeClickListener` asks for the SMS code through `PurchaseHelper.requestSmsCode`, passing the voucher manager's payload and a `SnailOrdinaryListener`. On result -7 or -16 it stops the timer, re-enables `getCodeBtn`, and shows "服务器返回数据异常" with code 1121 or 1122 appended through `DeviceUtils.formatErrorCode`. The purchase dialog should go through `GameSDKServerUtil`, like the rest of the SDK, so I'm switching the call to `GameSDKServerUtil.getSmsCode` with the same arguments. The toast suffix will come from `DeviceUtils.wrapInBrackets`.

I'm not touching the listener logic. The cases, the timer reset and the button re-enable stay as they are, so only the request entry point and the formatter change. `PayClickListener` has to move in the same step, from `submitVoucherPayment` to `GameSDKServerUtil.buyProduct`, with its argument list unchanged. I still need to check that `getSmsCode` returns the same result codes. If it does not, the -7 and -16 branches would never fire. I also need to confirm that `wrapInBrackets(int)` produces the same suffix text users saw before. A test should mock the server response with -7 and -16 and assert three things: the toast text carries 1121 or 1122 respectively, `timer.isRun` is false, and the button is enabled again.